Theme packs are still fetched from the download server over plain HTTP, while the other download paths are being moved to HTTPS. All theme and emoticon zips should be fetched over HTTPS so that every download path in the app behaves the same way.

In CustomAdapter, when a theme's folder is missing, the code builds the zip address by hand. It joins the server base, the theme name twice and ".zip", and passes that string to DownloadFileAndUnzipTask. The scheme is written inline as http. The same hand-built prefix appears in MainActivity, SettingMenuActivity, ThemeAdapter, EmotionDialog and the DOWNLOAD_SERVER constant in AppConstant. All of them need to switch together, or some screens would still go out over plain HTTP.

It is tempting to build the URL from AppConstant.DOWNLOAD_SERVER instead. For now I'm keeping the change to the scheme only, so each site stays easy to compare with the others. The path layout and the existing-file check stay as they are.

The download server test should now route through the https proxy properties. It should then check that a missing theme actually arrives over HTTPS from the CustomAdapter path.